The view-binding classes for the slide-picture screens, such as the interest filter, preheat, float image and video stream layouts, do not build against the module's generated resource class. They import and reference `R$id` and `R$layout` as if these were standalone classes, so they cannot resolve their layout and view IDs. The bindings should compile and look up exactly the same layouts and views as before, using the resource class in the normal way.

Today `SlideFilterInterestLayoutBinding` imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout`. It inflates `R$layout.slide_filter_interest_layout`, and in the `missingId` block it resolves `interest_content`, `rv_interest` and `title_bar_background` through `R$id`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. Written as source, the nested classes are reached as `R.id` and `R.layout`. A top-level name containing a dollar sign is probably not something the compiler can resolve here, so these references fail. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`. Using the qualified form everywhere matches how the rest of the code reads and keeps one import.

The same problem appears in the sibling bindings: the v10 interest layout, `SlidePreheatLayoutBinding`, `SlideFloatImageBinding`, `SlideVideoStreamContentBinding`, and `LargeImageBinding` and `ActivityVideoStreamBinding` in the `com.heytap.pictorial.slide` package. Each needs its own package's `R`, and every binding should get the same edit. Any other file that still imports `R$…` names needs a look too. Behaviour must stay identical: same layout names, same ID order in the lookups, and the same `missingId` reporting and root casts. A test should inflate each binding and check that every bound field is non-null. It should also check that a view missing one ID still produces the missing-ID error for that ID.